The home screen's alarm summary and its time picker fall out of date when the alarm or the picker's minute step is changed anywhere other than the home screen's own picker. If the alarm is stored from elsewhere, or the minute-step setting changes, the home screen keeps showing what it had before. The summary and picker should follow the stored alarm and the stored minute step as they change, so that users always see the alarm that will actually ring. The step should also reach the home screen together with the alarm. There should be a test that covers this.

Today StartSleepSessionViewModel launches collectors in viewModelScope for the premium state and for device placement changes. As far as I can tell, nothing there watches the picker's minute-step setting or the alarm repository's flow. The existing SleepAlarmTest only covers the path where the home picker itself stores the alarm, through onAlarmPicked. That path works because the fragment already holds the value it just picked. An alarm written through AlarmHost, or an alarmPickerMinutesStep written to the SettingsStore, probably never reaches the home screen's text holder.

I want one more collector in the view model's init. It observes the settings property through PropertyStateFlows.observe with SleepSessionQueries(5), wraps that with repo.flow, and feeds a SleepStateCollector with index 2. The code already suggests a simpler route: a separate collector for each source, in the style of the existing premium one. I don't take it because the alarm and the step together decide what the picker shows. Two independent updates could briefly show a new alarm with an old step, or the reverse. Combining them means the home screen gets both in one pass. I still need to check that SleepStateCollector's index 2 branch writes both the alarm scope and the step-derived picker state into the text holder.

The new test builds MainActivity and finds the SleepFragment as the primary navigation fragment under the nav host. It reads the view model's textHolder. It then sets the alarm through AlarmHost.setCallback to 6:15 as a standard alarm, and sets alarmPickerMinutesStep to 1 on the SettingsStore. The test waits until "6:15 AM" appears in the Compose semantics texts and dayIndices reads 1. Then it pins alarmScope's time value to 615 and its selected type to Standard. It calls reviveComposeMainDispatcher first, because Compose must recompose under Robolectric. Waiting with await rather than asserting right away keeps the test stable against the asynchronous flow. The StaleAppWork plugin cancels app-wide coroutines left over from earlier tests, so they don't interfere with this one.